The re-entry guard in DrawItemGroup is named `animating`, but it means the opposite. It is true when no rotation is running and a new one may start. Anyone reading onRowSelected or the constructors can easily misread the guard and "fix" it wrongly. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now `animating` starts out true in both constructors, and the comment there already says true means a rotation may start. onRowSelected checks it, sets it false for the length of the rotation, and sets it back to true at the end. That makes it a "may rotate" permission, not an "is animating" state. The comment above the listener callback says OnDrawItemSelected runs while the flag is still false, so a nested call to onRowSelected is ignored. Anyone reading that with the old name sees "runs while animating is false" and gets confused.

Flipping the field's polarity so it really means "animating" would touch every condition and assignment, and that adds risk for no gain. A pure rename to `canRotate` keeps every true/false value exactly where it is. I rename the field declaration, both constructor initialisations, the check-and-clear at the top of onRowSelected, the reset at the end, and the listener comment. The field is private, so nothing outside this class should need changes, though I still search the project for any reflective or string use of the old name. Behaviour stays the same, so no new test is strictly needed. It is worth checking that a listener calling onRowSelected again during OnDrawItemSelected is still ignored, and that a second, separate call afterwards still rotates.